Code that reads an enemy's animator refers to the same two pieces of state under several names. The current clip appears as currentAnim in some classes and as state in others, and the frame index appears as both frameIndex and currentFrame. A single render call can even mix the naming styles. That makes the enemy and item classes harder to read, search and keep in step. I want the animator's current clip and current frame to each have one clear, descriptive name used everywhere they are read. Game behaviour must not change.

In EnemyBunbun the animator's current clip drives almost everything. In update, restState means the body is a falling corpse, idleState waits for the player to come within chaseRange, windupState and attackState ease position.y toward targetY, and chargeState moves the enemy back down. The corpse-removal check, both branches of onCollision and the early return in die all compare the same field. render indexes animator.frames by the clip and by animator.currentFrame. That makes the oddity visible in a single expression: the clip is read through the short currentAnim while the frame already uses the longer currentFrame.

Across the other enemy and item classes it gets worse. FlyingBolero, WaterMelon and FallingItem read currentAnim together with frameIndex. FlyingEnemy reads the clip as animator.state, which next to GameStates.STATE_LOADING looks like a game-state value and not a clip index. As far as I can tell these all name the same two animator fields. The drift probably comes from each class being written on its own. Grepping for who checks the current clip, or who indexes frames, currently means searching for three or four names.

I will settle on currentAnimation for the clip and currentFrame for the frame. currentFrame is already in use in EnemyBunbun's render, so keeping it means one fewer change there. currentAnimation spells out what currentAnim abbreviates, and it can't be confused with game state the way state can. I considered keeping the old names as aliases so callers could move over gradually. But a second field copying the first can fall out of sync, and a getter wrapper adds indirection to every hot per-frame check. A straight rename of the fields plus their call sites is simpler, and the compiler finds every reference I miss.

The rename does not touch the comparisons. Every check keeps its constant or clip variable and its == or !=. One spot needs attention in onCollision: it reads other.animator.currentAnim == 0 for the type 2001 entity, which is another object's animator. It has to move to the new name as well. If the animator is a single shared class that happens naturally, but I should confirm no other animator-like class exposes a field with the old name. The redundant restState test inside the stomp branch also stays as it is, since this change is about naming and not logic.

Beyond EnemyBunbun, the animator class itself has to rename its fields and update its internal uses, for example wherever play or update set the clip and advance the frame. Every other GameObject subclass that reads these fields has to change at the same time, because Java will not compile with a mix of old and new names. After the edit I will search for the bare identifiers currentAnim, frameIndex and animator.state to make sure nothing is left. Reflection or any serialized form keyed on field names would also break silently, so I need to check whether the project uses either.

Since behaviour should be identical, the tests should pin down outcomes that depend on the clip field. Calling die twice on EnemyBunbun should leave it in restState and not re-run the death setup. A stomping type 0 collider outside idle, rest and attack should kill it, and a non-stomping one should get takeHit. A type 2001 collider in animation 0 should reduce healthBar.segments by one. The corpse should request removal once it falls a body height past the bottom of the screen. Rendering should still pick frames[currentAnimation][currentFrame] for each of these enemies.